When I start merging two videos and then leave the merge selection screen before the job finishes (press Home or switch apps), the result is not handled reliably. The merged file may be written, but the app may not take me to MyStudio, and the loading overlay may still be showing when I return. A merge that was started should always end the same way whether or not the screen stayed in front: MyStudio opens and the loading state clears. The regression test for merging should cover the case where the screen is left mid-job.

The existing mergeVideos test opens MediaSelectMergingActivity through a helper, open, which builds the activity with setup() and returns only the activity instance. The activity therefore stays resumed for the whole test: the test taps two rows, clicks fab_merge_videos, reads the started service intent, runs the service with create().startCommand(0, 1), and waits until the merging screen starts MyStudioActivity. Because the activity never leaves the foreground, the test cannot tell whether the merge result still reaches the screen when the user has moved away mid-job. I suspect the screen drops its link to the result somewhere in its pause or stop path, so a completion that arrives while it is stopped is probably lost. That needs a look in the activity, and whatever is wrong there has to be fixed in that code rather than here.

To reproduce the case, the test needs control over the lifecycle, not just the instance. I plan to change open so it returns the ActivityController and to have callers call get() themselves. videoSelect then just adds get(); mergeVideos keeps the controller, calls pause().stop() after the service intent is captured and before the service runs, and then expects the same outcome as before. I choose stop rather than destroy because "left the screen meanwhile" means the activity still exists and can be returned to. Destroying it would test a different scenario, where there is no screen left to open MyStudio from.

Besides waiting for MyStudioActivity to start from the stopped activity, the test should check that the group_loading view is GONE afterwards. A user returning to the screen should not find a spinner over a job that already finished, and a check on the started activity alone would not catch that. The existing checks stay as they are: the service intent carries two entries in list_video, exactly one merged_ file appears in the app main directory with a length of about 5000 ms within 500 ms, and the success notification is posted. The refusal of a single selected video is still covered by the same test.

The merge screen or its result path probably needs changing so the completion still takes effect while the activity is stopped. Other test helpers that call open now receive a controller, so each of those call sites has to add get(). I need to search the test class for every use of open so none still expects an activity.